Order history pages by order count: each request brings ten orders, so a busy day can be split across two pages. When the next page arrives, that day's orders continue under a second header, and the list heads the same day twice. Paging should go by days instead. Each page should cover ten whole days with all of their orders, and every day should be headed exactly once, newest first. Loading should stop when a page brings fewer than ten days. This keeps the grouped history readable and consistent.

Today the history tests encode paging by order count. The first-page test expects exactly ten rows and takes the first ten past orders. It only checks "Today" and "Yesterday" headers, at row 0 and at the first row whose date differs. The scrolling test expects 10 items, then 20, then everything. For headers it compares `list.headers().values.distinct()` against the distinct day labels. That `distinct()` quietly tolerates a day being headed twice where a ten-order page boundary falls in the middle of it. The assertion hides exactly the defect I want gone.

The fix is to make a page mean ten calendar days, taken from the first ten characters of `order_date`. In the first-page test I'll compute the first ten distinct days, expect every past order on those days, and assert the child count equals that number rather than a fixed 10. The headers must map each day's first row index to `label(d)`, one entry per day. That replaces the hard-coded Today/Yesterday pair, so it also covers older days labelled by date. The click on row 3 and the per-row id, total and payment checks stay as they are.

For the scrolling test I'll pin that the fixture holds 13 distinct days. That means exactly two pages: ten days, then three. One scroll to the end should bring the item count to all orders, and the full id order must match. The header check becomes `values.toList()` with no `distinct()`, so any duplicate header fails. The stop condition is now "fewer than ten days", and the later scroll-back-and-forth with a pause must cause no further request.

Elsewhere, the fake server's history endpoint and probably the app's paging and "is last page" logic need to move from order counts to day counts. I still need to look at how the adapter attaches headers when a page is appended. If a day could still straddle pages, the header logic would have to compare with the previous row across page boundaries. Paging by whole days is cleaner than deduplicating headers in the adapter, because both the page size and the stop condition then mean the same thing to the server and the UI.